The in-app review flow runs on the project's own task types: ResultTask, the Logger2 completion interface, and TaskFactory for already-finished tasks. It should run on the standard Play Services task API instead. Today the review request and the launched review flow each chain their completion listeners through these private types. That keeps the review code tied to a parallel task library and makes it harder to interoperate with other Play Services code. The behaviour must not change: the same two-step request-then-launch flow, the same skip handling, and the same failure handling.

ReviewCallback implements Logger2 and takes a ResultTask in onComplete. It has two modes. In mode 0 it handles the review request and, on success, builds a second task: an immediately completed null task from TaskFactory.forResult when ReviewFlowInfo.skipFlow is set, otherwise the task from the launched activity. On that task it registers a mode 1 ReviewCallback through addCompleteListener. ReviewManager uses ResultTask and TaskFactory, and TransitService uses ResultTask and Logger2. The need is to move all three onto com.google.android.gms.tasks: Task, OnCompleteListener, Tasks.forResult, Tasks.forException and addOnCompleteListener.

I am swapping the types directly rather than adding an adapter that wraps ResultTask in a Task. An adapter would leave two task models in play and double the listener plumbing. Every place that builds or listens to these tasks has to switch together, because a ResultTask cannot accept an OnCompleteListener. That covers this class, ReviewManager's requestReviewFlow path including its forException error branch, and TransitService, which is kind 9. The task-source object whose .task field feeds task2 probably needs to produce a gms Task too; I still need to check that, along with TaskCompletionListener, which stays imported here.

Some edge cases must keep their behaviour. With skipFlow, Tasks.forResult(null) is already complete, so the mode 1 listener still fires and records the version. A failed request still ends silently without resetting the counter. Tests should cover the skip path invoking mode 1, the error path producing a failed Task that reaches mode 0, and TransitService unbinding once the pending set is empty.